The device picker dialog and its view model call classes and methods through unclear short names like b_2, x1, k and x. Nobody can tell which framework calls these are. The code should use the standard Material bottom-sheet and LiveData APIs so it is readable and maintainable, with behavior unchanged.

SelectDeviceDialog currently extends b_2 and calls x1(false) in its init block. In select() it publishes the choice through selectedDevice.k(device) before dismissing. From the other files changing alongside, b_2 is probably the Material BottomSheetDialogFragment, x1 sets cancelability, and k on the x-typed selectedDevice behaves like a synchronous value setter. I am moving the view model to MutableLiveData, and ExpandableBottomSheetBase to BottomSheetDialogFragment with its real member names. The dialog has to follow, otherwise it no longer compiles against those types.

So SelectDeviceDialog extends BottomSheetDialogFragment, sets isCancelable = false, and assigns viewModel.selectedDevice.value = device. I want the synchronous setter, not postValue. The host activity shares this view model and reads the selection after dismiss, so the value has to be set before dismiss() runs. A test should pin that a selected device is readable from the shared view model right after the dialog closes. It should also check that the dialog still cannot be cancelled by tapping outside it or pressing back.